Patch still holds its texture through the older Texture.load handle. TextureSet and the renderer's asset-drawing methods are moving to CachedTexture, obtained with CachedTexture.get. Patch should use that same handle so nine-patches share textures with everything else.

The public factory should also be called load instead of create, so callers read it as fetching a cached patch rather than building a new one. Caching has to keep working as before: equal path and padding arguments must still return the same Patch.

Today Patch keeps a static ObjectMap keyed by a string such as "a.png.4.4.4.4". On a miss it builds a new Patch around Texture.load(path) and stores it. The NinePatch itself is built lazily on first use, from region.loadRegion(). While the region cannot be loaded, patch stays null and the build is retried on later calls. The only thing that has to move is the texture handle. The field, the private constructor and the local variable in the lazy builder all become CachedTexture, and the lookup becomes CachedTexture.get(path). Everything else stays as it is: the key format, the cache and the null-retry logic.

I'm renaming both overloads from create to load, but not as a deprecated alias. An alias would keep two names for one cached lookup, which is the confusion I want to remove. createSymmetric keeps its name and now delegates to load. Every caller of Patch.create elsewhere in the project still needs a look and an update. Code that reads TextureSet's diffuse, specular or mipmaps fields, or passes the old asset type to CanvasRenderer, also needs a check, because those are changing at the same time.

A test should pin several things down. load("a.png", 4) and load("a.png", 4, 4, 4, 4) return the same instance. Different paddings on the same path give distinct Patch objects. createSymmetric(path, a, b) matches load(path, a, a, b, b). The lazy NinePatch stays null while the region is unavailable and appears once it loads. It is probably worth checking too that two patches on one path end up with the same underlying texture handle.